The dialog fragment that hosts the fullscreen web view holds its parent component and listeners through a delegate with a cryptic one-letter name. Readers cannot tell that these references are weak. Make the weak-reference behavior obvious so maintainers do not accidentally change it.

FullscreenWebViewDialogFragment delegates parentComponent, dialogListener and onCreateDialogListener to `m()` from `com.selviren.mobile.sdk.a.q`. That name says nothing. The KDoc on the plain field below contrasts it with "the delegated listener properties", which suggests these properties are meant to be held weakly so the fragment does not keep the host component or listeners alive after the dialog goes away. I'd rather express that directly by switching to a clearly named delegate, WeakReferenceDelegate, in core.util. I'm not adding a comment next to the opaque import, because a comment drifts and a type name doesn't.

The getter and setter behavior has to stay the same. I still need to check that the new delegate handles nullable types and returns null once the referent is collected, just as `m` does. Any other users of `m` probably move to the new delegate as well. A unit test should set a listener, drop the strong reference, force GC, and assert the property reads null.